The helper that reads the visible texts of a list's rows lives in the on-call test harness, yet many Robolectric start tests outside on-call use it. It should be available to all start tests from the shared test support, not from the on-call module. The on-call harness should keep only what is specific to on-call.

Today OnCallHarness holds rows(recycler). It measures and lays the RecyclerView out at 1080 by 8000, then joins the non-empty texts of each visible child's TextViews. tapRow relies on it to find the first row containing a text and asserts one exists. This test file imports rows from OnCallHarness only to read list contents, so it depends on the on-call harness for something generic. I am moving the row-reading into StartTestScreens under com.ixlato.physicians.app, beside StartTestSupport. There tapRow can use a StartTestScreens.row(recycler, text) lookup and just click what it returns. I am also dropping returningUser, along with its homescreen sync, for a plain StartTestSupport.loginAs("101").

Here only the import changes. The other start test files that import rows need the same swap. The tests that read rows should pass as before. I still need to confirm that the new row lookup fails with a clear message when no row matches, the way the old assertion did, and that ONC_4's status tile still appears without the extra sync.